After a rescan on the big-files picker, the delete button can stay enabled even though no file is selected. The empty-state view also falls out of sync. It does not appear when deleting removes the last file. It can stay visible after a rescan that finds files. The button and the empty state should always match the list actually shown.

The rescan handler sets selectedCount to 0 and clears selectedPositions, but it leaves deleteBtn in whatever enabled/selected state it had. If a row was ticked before the rescan, the fresh list comes up with nothing selected and the button still active. I'll disable and deselect it there, the same way the post-delete path already does. The empty layout has two gaps. The load path only ever sets it to VISIBLE when ScanData.bigFiles is empty and never hides it, so a rescan that finds files can leave it showing. The delete callback never shows it, even when the list ends up empty. I'll make the load path set VISIBLE or GONE explicitly, and have the delete path show it once bigFiles is empty.

The SDK activity has the same flow, so it gets the matching fixes. Its rescan should also clear selectedPositions. The test should tick a row, rescan, and assert the button is disabled. Then it should click a row to enable the button and click it again to disable it, which proves the selection state really was reset.